When the follow state is synced from the server and the returned list no longer contains an author we had marked as followed, that author should become unfollowed locally, and any rows registered for that author should be told once. Otherwise screens keep showing stale "followed" buttons.

The test class already covers individual follow and unfollow outcomes, such as a refused unfollow keeping the follow. What it does not pin down is the sync path: FollowUtil.syncFollowState fetches the list from Config.myFollowListUrl and replaces local state. An author that was followed locally but is missing from the server list has to drop out, and whether the listeners registered through FollowStateChangedHelper hear about it is the part most likely to be skipped. A bulk replace of the followed set could easily bypass the per-author notification.

I will add a test that stubs the list endpoint so it returns only "a1". Locally, "d4" is marked followed and has a counting row listener. I call syncFollowState with a callback and wait until onSuccess fires. Then I assert two things: isFollowed("d4") is false, and the row was told exactly once, not zero times and not twice. If the sync code does not notify removed authors, the production code needs a look as well.